The merchant account change detail screen's view binding no longer matches the activity. The activity now has fields named tvTitle1, currentContainer, tvTitle2 and applyContainer, and they are no longer private. The binding class still assigns and clears the old names tvT1, flCurrent, tvT2 and flApply, so the screen cannot bind its views. The binding should populate and release the activity's current field names, so the screen compiles and works with the renamed fields.

ActMerchantAccChangeDetail_ViewBinding looks up six views through Utils.findRequiredViewAsType and writes each one straight onto target. Four of those writes, and the four matching nulls in unbind, still use tvT1, flCurrent, tvT2 and flApply. The activity declares tvTitle1, currentContainer, tvTitle2 and applyContainer instead, dropping private so that a binding class can reach them. The old names no longer resolve, which is the whole problem. actionBar and tvHint are named the same on both sides, so they stay as they are.

My fix is to rename the binding's targets to match the activity. The other way round would mean renaming the activity's fields back, but the activity's names are the direction the wider renaming is going. The same kind of rename appears in other binding classes, such as ActSubmitResult, DirectOrderAct, FraBaseInfo and FraTeam. The view ids stay the same (R.id.tv_t1, fl_current, tv_t2, fl_apply), and so do the view classes, TextView and FrameLayout. I also update the quoted "field '...'" strings, so that a missing id produces an error naming the real field. The binding and unbind blocks must use the same set of names, or unbind would leave a stale reference behind. The activity's bindUI probably still finds its views by itself, and whether it overwrites or duplicates these assignments needs a look. A test should inflate the layout, check that all six fields are non-null after binding and null after unbind, and check that a second unbind throws "Bindings already cleared."